The multi-format barcode reader and its sibling readers and parsers each work with our own result type and our own copies of the 1D and QR readers, even though the zxing library already provides equivalents. This means decoding results cannot be handed straight to code that expects zxing's `Result`, and we maintain duplicate reader classes. I want the multi-format reader to return zxing's standard `Result` and to use the library's 1D and QR readers. The reader choice, order and fallback behaviour must stay exactly as they are today.

Right now `MultiFormatBarcodeReader` builds an array of `BarcodeDecoder` readers in `setHints` and tries them in turn in `decodeInternal`. A reader that fails is swallowed so the next one gets a turn. If nothing succeeds, or `readers` was never built, a `NotFoundException` is thrown. `decode(image)` always calls `setHints(null)`, so any earlier hints are discarded. `decodeWithState` reuses the existing readers and only builds defaults when none exist. Every one of these entry points returns `Result2`. The 1D reader is `OneDimensionalReader(hints)` and the QR reader is `QrCodeReader`.

The need comes from the surrounding code moving to zxing's own types. The `BarcodeDecoder` interface now declares both `decode` overloads as returning `com.google.zxing.Result`. `OneDReader` does the same. The URI parsers (wifi, ISBN, tel, smtp, mailto, bizcard) take `Result` as well. Once the interface changes, this class stops compiling unless its overrides match. So `decode(image)`, `decode(image, hints)`, `decodeInternal` and `decodeWithState` all have to return `Result`. I also import `BinaryBitmap` and `Result` from `com.google.zxing`.

I could keep `Result2` internally and convert at the boundary. That would preserve two parallel result types and a translation layer, which is exactly what this work is meant to remove. The same applies to the readers. Rather than keeping our own 1D and QR classes, I switch to the library's `MultiFormatOneDReader`, still constructed with `hints`, and to `QRCodeReader`. `DataMatrixReader`, `AztecReader`, `Pdf417Reader` and `MaxiCodeReader` stay as they are for now. One thing I still need to check is whether the library reader classes are accepted where the code collects `BarcodeDecoder` instances and converts them into a `BarcodeDecoder[]`. If they don't fit that element type, the collection or the reader interface needs adjusting too.

The ordering rules must not move. When formats are listed, the 1D reader goes first if not `tryHarder` and last if `tryHarder`, and QR is added only when `QR_CODE` is listed. When the list ends up empty, because `POSSIBLE_FORMATS` is absent or nothing matched, all readers are added. In that case the 1D reader is again placed at the front or back depending on `tryHarder`. I replace the constructor calls one for one, so the four 1D insertion points and both QR insertion points keep their positions. The `decode(image)` behaviour of resetting hints is left untouched.

A test should pin down four things. First, that with no hints the reader list starts with the 1D reader and ends with MaxiCode. Second, that with `TRY_HARDER` the 1D reader moves to the end. Third, that a `POSSIBLE_FORMATS` set with only `QR_CODE` yields just the QR reader. Fourth, that a format set with nothing recognised falls back to the full list. It should also check that a successful decode comes back as a zxing `Result` whose format and text match, and that an image no reader understands still raises `NotFoundException` from `decode`, `decode` with hints, and `decodeWithState`.